The store, funding and coming-soon card models expose their wish or notification state as mutable flows. That lets any holder of a card model flip the state directly. The cards should expose this state read-only, so that only the owning layer can change it and the UI just observes it.

Today StoreCommonCardModel declares isWishFlow as MutableStateFlow<Boolean>. Anything that receives the model can write to it, and so can the sibling models: FundingCommonCardModel through isWishFlow and FundingSoonCommonCardModel through isNotificationFlow. Because these are data classes passed to composables, the UI could toggle wish state without going through the actions that own it. I narrow the property type to StateFlow<Boolean> and swap the import. I'm only changing the declared type, so callers can keep passing a MutableStateFlow they hold privately. Keeping the same name avoids churn.

This probably only compiles if the overridden property in WishCommonCard (or StoreCommonCard) is itself StateFlow or narrowed alongside. That needs a look. Any code that writes through isWishFlow.value must now go through whoever owns the mutable flow. I need to find and reroute those writers, probably wish actions or view models. A test should confirm that toggling the wish through the owning path updates what the card observes.